NavigationMenuActivity no longer lines up with the menu adapter and the OASIS DAO it uses. The adapter's field for child menu items and the DAO's assessment-loading call have new names, so this activity does not build. The drawer refresh and the assessment observer need to keep working as they do now.

The static refresh hands instance.menuTitles and instance.childMenuItems to instance.menuAdapter and then calls notifyDataSetChanged. The comment there says that if groups and children are not handed over again, the drawer keeps the earlier titles. Setup observes sessionData, and it observes viewModel.oasisDao.loadOasis(oasisId) with ReasonObserver index 1. Both the adapter and the DAO have renamed their members: the children field is now childrenByGroup, and the per-assessment LiveData loader is now loadAssessment. I am following those renames, not adding aliases in the other classes, because the neighbouring call sites move to the new names in the same way. One example is OADEliminationActivity, which now calls oasisDao.loadAssessment.

The behaviour should stay the same. The same list goes into the renamed field before the notify call. loadAssessment probably returns LiveData of the same kind as before, but I still need to check that ReasonObserver accepts its value type. A useful test opens the drawer after the titles change and checks that the new child items appear. It should also confirm that observer 1 receives the assessment for oasisId.